Error flags in the account-result checks across the app are written as bare numbers and shifts like 1<<3 or 512. Nobody can tell which failure each one means, and a renumbered flag would silently show the wrong message. Each check should read as the named error it tests for.

In UserDetailsPresenter, the update-user failure branch calls result.hasError with 1<<3 through 1<<6. It maps them to the missing first name, last name, country and state strings. The meaning exists only in the string resource beside each check. The same numbers mean different things elsewhere: 1<<3 here is a missing first name, while in UpdateDetailsFragment it is an invalid password. So the bits are scoped per result type, and I want each one named on its result class rather than in one shared table. Here that means constants on UserAccount.UpdateUserResult, and I call the state one ERROR_MISSING_STATE_AU because the state requirement is probably Australia-specific.

The constants must keep the exact values, so the checks and their order behave as before. The fallback for an unknown non-zero error stays as it is. The same swap is needed in the Queensland fragments, ForgotPasswordFragment, UpdateDetailsFragment and AuthProcessFragment. A test should pin each constant to its current value and check that every flag still maps to the same message.